This screen no longer builds against the Kotlin versions of the shared App and Constants holders. It still calls setter-style methods to toggle the permission flag and the resume-ad flag, and those calls no longer resolve. Update the screen to work with the current shared state. It should also expose its window-inset handling in the same static, per-activity way the other recording and chat screens do, so shared callers can use it.

Right now AfterSelectionActivity clears the App permission flag through App.setPermission(false) in requestRecordPermission and in the branch that falls back to showSettingDialog. It sets it back to true through App.setPermission(true) in onActivityResult and onResume. It also calls Constants.setShouldShowResumeOpenAd(false) before the system permission prompt. AudioFilesActivity already writes Constants.shouldShowResumeOpenAd = false, and the other activities are moving to App.permission = value. So App and Constants now seem to expose plain Kotlin properties, and the setter calls here probably fail to resolve. I am switching each call to property assignment with the same values at the same points. The ordering stays as it is: the flag is cleared before requestPermissions and restored at the top of onResume, before super.onResume. The permission lifecycle should behave exactly as before.

The other screens are each gaining a @JvmStatic applyWindowInsets(activity, v, insets) in their companion. This class apparently already has an instance-level applyWindowInsets. Instead of copying the padding and light-bar logic into the companion, I'll make the static version delegate to activity.applyWindowInsets(v, insets). A companion can reach the instance member even if it is private, and that keeps one implementation. Whatever calls these static helpers still needs a look to confirm it passes this activity. A test should check that requesting the record permission leaves App.permission false and Constants.shouldShowResumeOpenAd false. It should also check that resuming sets App.permission back to true, and that the static inset helper returns the same insets as the instance method.